TimeReviewActivity manages its fragments and action bar in a fragile way. It builds fragment transactions by hand, edits the fragment manager's internal listener list directly, and relies on project-specific helpers for the action bar and menu refresh. Any AndroidX update could break this code, and it is hard to read. The activity should behave exactly as it does now, using only the supported public fragment and action-bar APIs. That means the same initial list, the same slide-in search screen that Back can undo, the same menu refreshes and the same Up button. Sibling activities need the same cleanup.

Right now TimeReviewActivity constructs a BackStackRecord directly from the fragment manager. It then calls methods with unclear one-letter names such as k, j and c, followed by commitInternal(false). On a fresh start it uses doAddOp with a trailing 1 to put a DefaultListFragment into content_panel. It registers itself for back-stack changes by creating and appending to the manager's field l, and in onDestroy it removes itself from that same field. Menu refreshes go through getController().refresh(), and the action bar is set up through getBarHelper(). All of this depends on internals of the fragment library or on helpers whose meaning is not obvious.

The need is to express the same behavior through public API. From context, the search transition probably works like this. The call to k sets the enter animation to activity_slide_right_in. The call to j replaces whatever sits in content_panel with searchFragment under the tag "TimeReviewActivity-FRAGMENT". The call to c adds the transaction to the back stack. That reading fits onBackStackChanged existing at all and Back returning to the list. So I will use beginTransaction, then setCustomAnimations(activity_slide_right_in, 0), then replace with the same tag, then addToBackStack(null), then commit. The initial add becomes a plain add with the same tag. I expect commit to behave like commitInternal(false), so the state-loss behavior should not change.

Listener handling becomes addOnBackStackChangedListener in onCreate and removeOnBackStackChangedListener in onDestroy. This keeps the existing comment's intent: the manager holds no reference to a destroyed activity. The old null checks on the list become unnecessary. getController().refresh() most likely invalidated the compat delegate's menu, so getDelegate().invalidateOptionsMenu() takes its place, and the framework invalidateOptionsMenu() call stays beside it. I am keeping both calls rather than merging them because the delegate and the activity menu paths differ, and I don't want to risk a stale menu. The bar helper's setupActionBar and setDisplayHomeAsUpEnabled map to getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true). I should check that the theme always provides a support action bar, because otherwise that call returns null.

Several edge cases need care. On recreation the initial add must still be skipped, so the savedInstanceState guard stays. The search fragment keeps setRetainInstance(true). The tag string must match exactly so restored fragments are found again. The now-unused ArrayList import in this file probably needs a check.

The same pattern appears in TimeCalculatorActivity, TagAddEditActivity and ViewTimeRecordActivity. Each needs the same swap of BackStackRecord for FragmentTransaction and of bar helpers for getSupportActionBar. Tests should pin down several things:
- A fresh launch shows one list fragment under the tag.
- Opening search pushes exactly one back-stack entry and Back pops it.
- Each back-stack change refreshes the options menu.
- Rotating the device does not add a duplicate fragment.
- After destroy the activity is no longer registered as a listener.